The location controller calls Play Services through unclear single-letter methods. It uses a(...) and b(...) on LocationRequest and g() on GoogleApiClient. Nobody reading the code can tell which setting each call changes. It is also brittle against the library's public API. The calls should use the documented, readable API, and the location behaviour should stay exactly the same.

Right now the constructor configures locationRequest with a(120000L), b(120000L) and a(102). Two places ask googleApiClient.g() whether the client is connected: the code that starts a fix, before it calls connect(), and stopLocationUpdates(), before it removes updates. The names are unclear, so a reader has to guess that they mean interval, fastest interval, priority and connection state. The smallest displacement of 50 m is already set with setSmallestDisplacement, so the calls are inconsistent even within the same block. I am replacing them with setInterval, setFastestInterval, setPriority and isConnected. The values stay the same: 120000 ms for both intervals and priority 102. That keeps the change purely one of readability. I am not pulling the numbers out into named constants here, because that would widen a rename into a refactor.

Behaviour has to be identical. The connect guard must still skip connect() when the client is already connected, and the stop guard must still skip work when the client is not connected. I also need to check that the Play Services version the project builds against actually exposes these public names. I should look for other files that use the same short method names and update them too. A test would assert that the request ends up with interval and fastest interval of 120000, priority 102 and displacement 50. It would also check that removeLocationUpdates is called only when isConnected returns true.